Every time the check-photo screen comes back to the foreground, it acquires a fresh partial wake lock and never releases any of them. After several resumes, or after leaving the screen, the CPU stays awake and drains the battery. The screen should hold at most one wake lock while it exists, and should let it go once the screen is closed.

Right now onResume in CheckPhotoActivity builds a local WakeLock from PowerManager.PARTIAL_WAKE_LOCK and calls acquire() on it. The reference is dropped as soon as the method returns. Nothing releases it, so each resume leaks another held lock. The other photo and upload screens have the same pattern. I'll fix all of them the same way so they behave alike.

I'll keep the lock in a field instead of a local. It gets created only when that field is null and acquired only when isHeld() is false, so repeated resumes reuse the one lock. It gets released in a new onDestroy override, after checking that it is non-null and held. I considered releasing in the existing onStop, which is what the code seems to invite. But the intent is one lock for the screen's lifetime, and releasing on stop would change how long the CPU is kept awake. FLAG_KEEP_SCREEN_ON stays as it is, and down() still runs on every resume.

One edge case: onDestroy can run when the lock was never created or is no longer held, which is why both guards are there. A test should resume the activity several times, then check that exactly one lock is held and that none remains after the activity is destroyed.